The ObjectBox cursor for ConsultantBrandCategoryBrandCategoriesCategoryEntity no longer matches the entity and its Info class. The entity's parent ToOne accessor and the Info class's id-getter type now have distinct, entity-specific names. The cursor still calls the old generic accessor and refers to the old nested type, so the module does not compile. The cursor should write the parent relation and the other fields exactly as before, just through the entity's current API. That way, saving brand-category category rows works again.

Right now the cursor declares its static idGetter with the type ConsultantBrandCategoryBrandCategoriesCategoryEntityInfo.IdGetter. In put it reads the parent relation through entity.getParent(), both for the "put target first" step and for the target id handed to collect313311 alongside relationIndex. The entity and Info classes have been reworked so that each entity in this family has a uniquely named parent accessor. For this entity that is getNewSalesConsultantsBrandCategoriesCategoryParent(), and the id getter type is BrandCategoriesCategoryIdGetter. The old names no longer resolve, and that is the whole problem.

I could add a getParent() alias back on the entity, but that would bring back the ambiguous generic name the rename is meant to remove. The sibling cursors for the brand-categories, categories, products and image-products entities are being moved to their own specific accessors the same way, so this cursor should follow suit. I only swap the identifiers. The null check on the ToOne, internalRequiresPutTarget, and the order of the arguments to collect313311 all stay as they are. The accessor is called twice, so both call sites have to change or the code still will not compile. The nearby comments still say getParent(), and I'll probably reword them to match.

No behaviour should change. A useful test puts an entity with an unsaved parent ConsultantBrandCategoryBrandCategoriesEntity. It should check that the parent gets an id first and that the child's stored relation points to it. A second case should cover a parent that is already persisted.